The stored-signature login path ends the login flow as soon as the server returns a signature, without first validating the user as the credential-based login does. It also still calls service and activity methods that no longer match the current API. After a successful re-login the user should be validated, so a blocked account is caught there too. Errors should be reported the same way across all login and validation tasks.

Today LoginTask passes args[0], the stored signature, to activity.service.login. A null result counts as failure. On success it sets loginStatus to "On" and calls activity.finishLogin, so the user goes straight in. On failure, a 400 or 403 status from ClassroomHttpException returns to the login screen, and other errors go to activity.handleError, typed as Exception. The credential path in LoginTask2 now calls activity.validateUser after success, and the validate tasks report errors through handleError2. The signature path should match that. The tests show the service's signature re-login is now getClassroomDetail and user validation is getClassroomInfo. The purpose of these names is unclear, but the tests define the behaviour.

So I switch the call to getClassroomDetail and route success through validateUser instead of finishLogin. I also widen the local error to Throwable, since getError probably returns that now, and send non-HTTP and other-status failures to handleError2. The 400/403 branch and the analytics events stay as they are. Tests should pin down that a stale signature gets 400 and a fresh one is stored. They should also show that a blocked user fails validation with 403 after re-login.